The callback classes in the SDK, such as CardsLayoutHeightHandler, implement the raw Function1 interface and take and return plain Object. Callers lose type checking, and each handler has to cast its argument by hand. I want these handlers typed as functions from Integer to Unit. Their behaviour and the layout position they report must not change.

Right now CardsLayoutHeightHandler implements the raw Function1, and its invoke takes Object. It casts to Integer, unboxes it, and converts it with getToDpi. It sends a LayoutPositionDto for LayoutComponent.CARDS to the main bridge through setComponentLayoutPosition, then stores the same converted value in the header view height on the UI state repository. The DTO is built with the trailing 4 and null arguments, which look like default-parameter plumbing. I plan to declare Function1<Integer, Unit> so invoke takes an Integer and returns Unit. Then the cast goes away and callers that pass the wrong type fail at compile time. I will also build the DTO with just the component, the height and 0. That depends on LayoutPositionDto having a constructor or defaults that accept those three arguments, and I still need to check that.

A null argument still fails when it is unboxed, as it does now, so the comment stays. The repository is still updated only after the bridge call returns. The sibling listeners, such as MainPeekHeightListener and BottomSheetPeekHeightListener, get the same typing. A test should check that a given height sends a CARDS DTO with the getToDpi value and offset 0, and that the repository holds that same value afterwards.